The route snackbar host in the navigation screen still keeps its own error-message logic. The Schedule route works out its message in a private helper in this file, and the SmpManagement and CmsInfo routes each repeat the same inline `showSnackbar(context.getString(cmsInfoVM.errorMsg.value))` call. The host also draws through a project-specific custom snackbar, not the standard Material3 `Snackbar`. I want the error-snackbar behaviour for the schedule and CMS-info cases pulled out into reusable pieces the host just invokes, and the host to render the stock Material3 `Snackbar`. What users see must stay the same.

Today `RouteSnackbarHost` does two jobs. It renders each snackbar through `CustomSnackbar` with a dark-grey container and white content. It also decides, per route, whether to show an access error. For "Schedule", when `scheduleAccess.value` is false, a `LaunchedEffect(Unit)` calls the private suspend helper `scheduleAccessEffect`. That helper uses the message from a `ScheduleState.Error`. Any other state, including null, falls back to `R.string.MSG_NULL_SET`. It then calls `showSnackbar` inside `scope.launch` on the caller's scope. For "SmpManagement" and "CmsInfo", an identical inline block shows `context.getString(cmsInfoVM.errorMsg.value)` whenever `smpAccessible` or `cmsAccessible` is false.

The problem is that message selection is tangled with the host. The CMS case is copy-pasted, and the schedule logic sits in a private function nothing else can reach. The nearby navigation code is already moving private top-level helpers into small invocable units, such as the back-nav handler, the empty dismiss action, the guide content and the sheet content. So I will give this file the same treatment. I will add one unit that owns the schedule error message and one that owns the CMS-info error message, each invoked with `()`. The host then only decides when to show an error, not what it says. I will also switch rendering to Material3 `Snackbar`, passing the same `snackbarData`, `containerColor` and `contentColor`. The custom wrapper does not appear to add anything this host needs, though I should check it for callers or behaviour before relying on that.

The schedule semantics have to carry over exactly. The `ScheduleState.Error` message is used when present, and `MSG_NULL_SET` otherwise, including for a null state. The schedule unit must keep taking the outer `scope` and launching the snackbar there. That way the snackbar stays up even if the effect leaves composition when the route changes. The CMS unit runs inside the existing `scope.launch`, so it only needs the host state, the context and `cmsInfoVM`. Both routes keep using `cmsInfoVM.errorMsg`, even on SmpManagement, because that is what the code does today. The `LaunchedEffect(Unit)` keys stay as they are, so one snackbar still appears per visit to a route rather than per recomposition.

Once the helper moves out, this file no longer needs its imports of `R` or `ScheduleState`. Those references move into wherever the new units live, and I still need to check those imports compile there. I also need to confirm whether `CustomSnackbar` is used anywhere else before deciding its fate.

A test should cover several cases. The Schedule route without access should show the error state's message, and should show the `MSG_NULL_SET` text for a non-error or null state. SmpManagement and CmsInfo without access should each show the resolved `cmsInfoVM.errorMsg` string. Routes with access should show nothing. It should also confirm that recomposing while staying on a route does not queue a second snackbar.